The referral screen activity still imports its data-binding `BR` class from the app package and `AndroidInjector` and `HasAndroidInjector` from an in-house injection package. Other activities are being moved onto the shared base module's `BR` and the standard Dagger Android injection types. This one should follow so the screens stay consistent and keep building together.

Right now the referral activity mixes sources. It pulls `DispatchingAndroidInjector` from `dagger.android`, but `AndroidInjector` and `HasAndroidInjector` come from `app.di3`, and `BR` comes from `com.solvelia`. Sibling activities are being switched in the same way: `BR` from `com.welderel.base`, and `AndroidInjector` and `HasAndroidInjector` from `dagger.android`. If this file is left behind, it likely ends up implementing one `HasAndroidInjector` while the rest of the app and its injection setup expect Dagger's. Keeping the `app.di3` types would also keep a split within this file.

The fix is only a matter of imports. The `com.solvelia.R` import stays, since layout resources remain app-owned. I still need to check that every binding variable this activity references through `BR` is actually generated in the base module's `BR`. I also need to check that the `androidInjector()` override compiles against Dagger's interface. A test that launches the screen and confirms injection works is enough to cover this.